The binding class for the edit app lock dialog depends on two project-local helpers from the `common` package: a custom `InputEditText` type for the three password fields, and `ViewLookup` for finding child views. It should instead rely only on the standard Material and AndroidX view binding types. That way it matches what the layout inflates and what generated bindings normally look like, and the dialog can be used without those local helpers. The dialog's fields, constructor shape and view-lookup order should stay the same, and so should the behaviour when a view is missing.

Right now `EditAppLockDialogBinding` imports `common.InputEditText` and `common.ViewLookup`. It types the fields `oldPasswordTextInputEditText`, `newPasswordTextInputEditText` and `newPasswordConfirmTextInputEditText` as `InputEditText`. In `bind(View)` it walks the views in a fixed order. Each lookup goes through `ViewLookup.findChildViewById` and casts the result. Before every lookup it records the current id in `id`, so a missing view can be reported. If every view is found, it constructs the binding with the root cast to `ScrollView`.

The reason to change this is that the binding is tied to types the stock view binding contract does not use. The layout sits inside `TextInputLayout`s, which already come from `com.google.android.material.textfield`. The natural matching edit-text type is `TextInputEditText`, and the natural lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById`. Using those lets the binding stand on the library alone. I am choosing to swap the types to the library ones rather than keep a local subclass or wrapper. The binding should reflect what the layout actually declares. A custom `InputEditText` only makes sense if the XML inflates that class. I still need to confirm that the layout XML uses `TextInputEditText`, or a subclass of it, for the three ids. If it inflates something else, the cast in `bind` would fail at runtime.

The change itself is mechanical. I swap the two imports, retype the three fields and the matching constructor parameters, and replace every `ViewLookup.findChildViewById` call and cast with `ViewBindings.findChildViewById` and `TextInputEditText`. The nesting order stays the same: `cancel`, `edit_lock_subtitle`, the confirm edit text and layout, the new-password edit text and layout, `ok`, then the old-password edit text and layout. The `id` bookkeeping also stays. I keep the parameter order of the private constructor, so the `new EditAppLockDialogBinding(...)` call only needs its argument types to line up. Several lookups fit on one line now, which is purely cosmetic.

The main edge case is callers. Any code that reads these fields and treats them as `InputEditText` will stop compiling if it uses methods that exist only on that custom type. That code needs a look, and it probably needs to use plain `getText()` and similar `EditText` APIs instead. Failure behaviour should be unchanged. A null from any lookup still drops through, with `id` pointing at the first missing view. I assume `ViewBindings.findChildViewById` searches descendants the way the old helper did. I should confirm that `ViewLookup` did not do anything extra, such as searching outside the root, that the dialog relied on.

I also need the `androidx.viewbinding` artifact on the module's classpath. If the project already uses view binding it is probably there, but I should check the build configuration. Once nothing references `common.InputEditText` or `common.ViewLookup`, they may become dead code. Whether to remove them depends on other users, which I will check separately.

A test should inflate the dialog layout and call `bind`. It should assert that all three password fields come back as `TextInputEditText` instances that are non-null and match the views found by id. It should also check that `getRoot()` returns the `ScrollView`. A second case should bind a layout that lacks one of the required ids and confirm that the failure names that first missing view. This pins down that the lookup order and error reporting did not change.